The message list rows (picture, event, video and error messages) look up their layouts, view ids, drawables and strings through an indirect resource holder instead of the app's own resource class. The picture row also gets its common-functions router through an entry point with an unclear, unreadable name. This makes the rows hard to read and hard to check against the XML. It also means renaming or adding a resource needs edits in two places. Every row should refer to resources and the router service the standard way, with no change to how rows look or behave.

Right now `PictureMessageItem` gets everything it needs from `ResourceIds`. `getLayoutId` returns `ResourceIds.LayoutIds.comm_view_message_list_picture_item`. `onBindView` finds its views through `ResourceIds.IdRes` (time, title, content, layout_content, jump_link, avatar, cover, link_content, image_content). It falls back to `ResourceIds.DrawableIds.comm_icon_message_xy` when there is no avatar URL, and to `ResourceIds.StringIds.click_to_view` when `hreftxt` is empty. When the link is tapped and `eventType > 0`, it gets an `ICommonFuncRouter` with `a.Co().v(ICommonFuncRouter.class)`, where `a` is imported from `com.alibaba.android.arouter.b`. The meaning of that call is not clear from its name.

The problem is one of clarity and upkeep, not a visible bug. `ResourceIds` is a second name layer over ids the build already generates. Nobody reading the row can tell whether `ResourceIds.IdRes.img_cover` really matches `img_cover` in the layout without going through the holder. The router call is worse, because `Co()` and `v()` say nothing about what they do. The event, video and error rows use the same holder, so this is a cleanup across all of them, not just this one class.

I could keep `ResourceIds` and just tidy it, and the rest of the code hints at that, since every row already imports it. But a hand-kept mirror of `R` stays a liability, because it can drift from the real ids. So I am pointing every reference at `com.selvanex.teldedex.R` (`R.layout`, `R.id`, `R.drawable`, `R.string`) and keeping the resource names exactly as they are. For the router, I will use the public `ARouter.getInstance().navigation(ICommonFuncRouter.class)`. It is probably the same service lookup the short alias already does, but before I rely on that I need to confirm the alias really is that call and nothing more.

Behaviour has to stay the same. The link row is still hidden only when both the href URL and a positive `eventType` are missing. The title, content and image_content visibility still follow `TextUtils.isEmpty` on their own fields. The avatar is still drawn oval. The click handler still reports "链接" and builds a `TODOParamModel` from `eventType` and `eventContent`. Because only the way resources are referenced changes, any resource name that is missing from `R` shows up as a compile error rather than a wrong view at runtime, which is what I want.

Besides this class, `EventMessageItem`, `VideoMessageItem` and `ErrorMessageItem` need the same import swap and the same `R.*` references. That includes the video row's `content_layout` and `playImageContent` toggles and the error row's time field. After that I still need to check whether anything else imports `ResourceIds` or the short router alias. If nothing does, that holder can probably go. If something does, it stays until those callers are moved too.

A test should bind a `PictureMessageItem` and check four things. With an empty `avatarUrl` the avatar gets `comm_icon_message_xy`. With an empty `hreftxt` the link label reads the `click_to_view` string. With no href and `eventType <= 0` the link row is gone. With a positive `eventType`, tapping the link resolves `ICommonFuncRouter` and passes the expected code and JSON parameters. For the other rows, a simple inflate-and-bind check that every view id resolves to a non-null view is enough to catch a bad id.